On the first launch the splash screen shows the notice dialog. But the 7-second fallback timer still runs, so the app jumps ahead to the next screen even though the user has not accepted the notice. The open dialog should hold the splash until the user accepts it, and only then should the app go on.

Today the first-launch branch runs inside a coroutine on the IO dispatcher. It writes key_time and then calls FirstLaunchDialog.show, which relies on runOnUiThread to build the dialog. Nothing stops loadJob, the 7000 ms SplashTimerCoroutine that onCreate sets up as a fallback. So after 7 s startActivity fires while the dialog is still up. The other branch already moves to Dispatchers.Main and replaces the timer there. Because onCreate holds the main thread, a hop to Main only runs after loadJob holds the timer, so it is safe to cancel it from there.

I'll do the same here. I'll wrap the dialog in withContext(Dispatchers.Main), cancel loadJob, and then show the dialog. Accepting it goes on through OpenMainCallback. Now that the caller is on the main thread, I'll remove the runOnUiThread wrapper from FirstLaunchDialog and update its comment. I also need to fix the fallback-timer comment, which should now speak of hops in the plural.

The test should idle the main looper past 8 seconds with the dialog open. It should then assert that no activity has started and that the splash is not finishing. After that, clicking agree should still go on.